The amenities section in ComposeHelpers still goes through two helpers with unclear names. One, eQ.c1, joins the two amenity lists into the remembered state, and a policy object J33.a goes with it. The other, ct.i, draws the "show more" button. Anyone reading or maintaining this code can't tell what these do. The section should use the standard Kotlin collection and Compose Material3 APIs directly, so its intent is obvious. Rendering and state-change behaviour must stay exactly as they are.

Today the amenities composable builds its remembered state with SnapshotStateKt.mutableStateOf, but the initial value comes from eQ.c1(list2, list) and the equality policy is J33.a. Later it calls ct.i with a text-button-shaped signature: an onClick, a padded fillMaxWidth modifier, an enabled flag, six nullable slots, the showMoreContent lambda, the composer, a changed mask and a defaults mask of 508. From the argument order, eQ.c1 probably concatenates list2 followed by list. J33.a is probably the structural equality policy. ct.i matches Material3's TextButton. Before swapping them I still need to open each helper and confirm that.

My plan is to replace eQ.c1 with CollectionsKt.plus on list2 as a Collection plus list as an Iterable, keeping the same order, and to pass structuralEqualityPolicy() in place of J33.a. That matters because a referential policy would treat an equal but newly built list as a change and trigger extra recompositions. ct.i becomes androidx.compose.material3.ButtonKt.TextButton with the same argument list. I keep the masks as they are: 508 marks the optional parameters as defaulted, and the changed bits shift the onClick slot down. I don't wrap anything in a new helper, because the point is to remove indirection, not move it.

The guard on listsChanged and Composer.Companion.getEmpty() stays untouched. So do ChipGroup and SectionDivider. A test should pin down three things: the ChipGroup shows list2's items before list's, an unchanged pair of lists does not create a new state, and the show-more button still fires function0 with the same padding.